The refund detail screen's "contact buyer" prompt, and the other confirmation dialogs in the order, refund and goods screens, are built through an unreadable chain of one- and two-letter calls on `a_2` from the alertdialog library. It is hard to tell what each call does. The dialogs should be written in the library's readable builder form, with unchanged behaviour.

Today `contactService()` builds its dialog with `com.yanzhenjie.alertdialog.a_2.bh(getContext())`, then `.ab(true)`, `.f(...)` with the formatted buyer-phone string, `.a(...)` for confirm, `.c(...)` for cancel, and `.ri()`. From the arguments I read `ab` as cancelable, `f`/`iq` as the title, `a` as positive, `c` as negative and `ri` as show. That reading is an inference, so I check it against the library before swapping. The fix is to use `AlertDialog.newBuilder` with `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, imported once at the top of the file. I prefer that over keeping `a_2` behind a small wrapper, because the builder already reads clearly.

The same pattern is in the refund approval, material detail, goods list and material search result views, and I convert every one of them. The goods list file imports `a_2` directly, so that import changes as well. `setTitle` has to accept both a resource id and a String here, because this file passes a formatted String. A test should pin down that confirm still calls `getPresenter().callBuyer()` and cancel does nothing.